Our public exception classes, such as ResponseParseException, expose their error code through a type that lives in the SDK's internal package. SDK users have to depend on internal code just to branch on an error. The code should come from a public API type instead, and each exception should keep its fixed code.

Right now ResponseParseException overrides getCode() and returns ApiError.RESPONSE_PARSE. That ApiError is imported from jp.solveren.android.sdk.internal.base.ErrorCodes, so a type from an internal package appears in the public signature. I'm moving the codes to a public ApiError type under jp.solveren.android.sdk.api.error2, with the codes nested as ApiError.ErrorCode. The override becomes getErrorCode() and returns ApiError.ErrorCode.RESPONSE_PARSE. I'm renaming the method rather than keeping getCode() and only changing its return type. The new name matches the new type, and keeping the old name would mean two incompatible signatures on ApiException.

This exception has only a no-argument constructor, so it always returns the same code. The parsers also don't pass the JSON error's message through, which I'm leaving alone. The abstract declaration in ApiException has to change as well. So do every other subclass (UnknownException, MaintenanceException, JsonParseException, InternalErrorException, the Oauth, Gadget and Nicobus ones) and any callers of getCode(). The javadoc @return text probably needs a look too. A test should assert that each exception's getErrorCode() returns its own specific constant.